When a tile for a missing app such as Messaging is tapped, an overlay appears whose second button sends the user to the market page. Nothing currently checks that this button's caption is actually readable. If its text colour matched its background, the button would look blank. We want the home-page tests to catch that regression.

The existing HomePageTest flow touches the "Messaging" tile and asserts that WeatherSettings.weatherView becomes visible. It then digs into the view tree to find the row of buttons and clicks the second one. It checks that the started activity's data string is the market URL for com.android.mms. It verifies what the button does, but nothing about how it looks. So a styling change that paints the caption in the same colour as the button fill would pass unnoticed. I still need to look at how the production code styles this button, to be sure the check matches the real structure.

My plan is to take the caption as the first child of the button's ViewGroup and read getCurrentTextColor(). I then compare it with the button background's colour. The background is probably a GradientDrawable, so I cast it and use getColor().getDefaultColor(). An assertNotEquals between the two pins down the readability requirement without hard-coding specific colours, so a theme change won't break it. This needs the assertNotEquals and GradientDrawable imports. One caveat is that getColor() can return null if the drawable was given a gradient rather than a solid colour, so the cast and call depend on how the button is built.